The math channel dialog is built on a base class with an unclear name and overrides lifecycle methods called only `a` and `b`. Because of that, it is hard to tell which hooks it really overrides, and it also reaches a channel type through a store package that the rest of the scope code no longer uses. I want it to sit on the standard support-library dialog fragment, using the normal view-creation, create and style calls, and to use the scope package's own channel type. Behaviour must not change: same layout, same untitled style, same presenter wiring.

Today `MathDialog` extends `a.b.g.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `math_dialog` and `b(Bundle)` to create the `ControlsPresenter`. Inside `b(Bundle)` it calls the two-int overload `b(1, 0)`, which sits next to the one-Bundle overload and is easy to misread. The on/off listener loops over `model.mathChannels` as `ScopeModel.Channel`. With names like these, nobody can tell which lifecycle step runs what.

I'm moving the dialog onto `android.support.v4.app.DialogFragment` and renaming the overrides to `onCreateView` and `onCreate`. The style call becomes `setStyle(1, 0)` with the same arguments, so it stays untitled with the default theme. I'm keeping the literals and not switching to named constants, so the values clearly stay the same. The `@Override` annotations stay, so the compiler now confirms each hook really overrides a `DialogFragment` method. The presenter is still created in `onCreate`, which runs before `onCreateView`, so the view code can still rely on it. The loop variable becomes `garnovo.scope.Channel`, and I drop the `dev.oscilloscope.app.store.ScopeModel` import. I still need to check that `mathChannels` is declared with that element type and that `setEnabled` exists on it. The guard stays as it is: when the box is set to the state the model already holds, nothing is written and `refreshControls` is not called.

The sibling dialogs, `DmmDialog`, `RefSaveDialog` and `FftDialog`, are getting the same treatment, so the package ends up consistent. Any callers that show this dialog through a fragment manager probably need to use the support manager, and that is worth checking. A test should show the dialog, confirm it has no title, and check that the presenter is not null once the view exists. It should also confirm that toggling the checkbox updates every math channel and refreshes only when the value actually changes.